When the record list loads a later page, the new rows aren't added correctly. The adapter tells the list that the last 20 rows changed instead of announcing new rows. A short final page refreshes older rows, and the footer isn't repositioned. New pages should appear appended after earlier rows, before the footer.

Right now updateRecords swaps in the new list and, for any page after 0, calls notifyItemRangeChanged over the last 20 positions. That is a change notification, not an insertion, so RecyclerView treats those positions as existing rows that were rebound. With 40 items it happens to cover 20 to 39, but a page shorter than 20 makes the range reach back into earlier rows, and the footer row at the end is never accounted for. The root issue is announcing a change where rows were actually added.

I'll switch to notifyItemRangeInserted starting at newPage * 20, with a count of items.size() - newPage * 20. That matches the page size of 20 the presenter requests. With page 1 and 25 items, for example, it inserts positions 20 to 24 and the footer shifts after them. This relies on every earlier page having been full. A short earlier page would throw the offset off, and so would a page size that differs from 20. So I'll probably check that the presenter stops paging after a short page. Page 0 still uses notifyDataSetChanged. A test should pin down the inserted range and that the footer ends up last.